EmptyDataHolder is being made generic to match DataHolder, so its empty case carries a type. Code that still names these types raw won't compile against the generic forms. QuickOrderListContent must work with the generic holder without changing which rows it emits.

QuickOrderListContent takes its state as a raw DataHolder. It checks `state is EmptyDataHolder` in variant 0 and in the else branch, and in both it returns early, so an empty holder adds no rows. EmptyDataHolder is becoming `EmptyDataHolder<T> extends DataHolder<T>`, with getData returning T. In Kotlin, DataHolder must then be given a type argument. The raw `is` check also stops compiling once the class is generic.

I'm typing the property as DataHolder<*> and not a concrete type such as DataHolder<Any>. The branches here only look at the holder's runtime subtype, and the call sites feed in holders of different element types. The checks become `is EmptyDataHolder<*>`, because generics are erased and a star projection is the only legal form. Behaviour should not change: an empty holder still returns before any rows are added. The other empty defaults in the project change the same way, to EmptyDataHolder<Nothing>(), with raw DataHolder types becoming DataHolder<*>. A test should confirm that an empty holder still adds no rows in variant 0 and in the fallback variant.